The OTP entry fragment declares a LoginCallback but nothing ever assigns it, so the first click or login result that reaches it fails on an uninitialized property. The host needs a way to give this fragment its callback, just as the login entry fragment does.

Right now OtpBottomSheetVariantAFragment holds a private lateinit callback of type LoginCallback, and the class comment says plainly that it is never assigned here. Every path that uses it, clicks and login results, will probably throw UninitializedPropertyAccessException unless something sets it. The field is private, so the host activity has no way in. The login entry fragment is getting the same treatment through its own setter for mCallback, so I follow that pattern with a public setter named setLoginCallback.

I could make the fragment pull the callback from its host by casting in onAttach. But that ties the fragment to one host type, and it breaks the symmetry with the sibling fragment. An explicit setter leaves the wiring to the caller.

The drawback is that the callback is gone after the fragment is recreated, for example on rotation. Whoever re-attaches the fragment has to call the setter again, and I still need to check where the activity builds or restores this fragment. I also update the class comment so it describes the real contract. A test should confirm that after setLoginCallback, a click reaches the given callback and does not crash.